The performance ranking list can misbehave when a history request fails. If the user has already switched to another subject, or the list adapter is gone, the failure still touches the list. A late failure should leave the screen alone.

In the ranking-history request, onSucceed already returns early when mRankingHistoryAdapter is null or when the captured kmType no longer matches PerformanceListActivity.this.kmType. onFail has no such check. It calls super.onFail and then re-arms load-more on the adapter with setEnableLoadMore(true), and probably more after that. So a failure that arrives after the user switches subjects, or before the adapter exists, either throws on null or flips load-more state on the list that now belongs to another subject.

I'll put the same early return at the top of onFail, after super.onFail, so the base handling still runs. Sharing one helper would be tidier, but two small inline checks keep it close to how onSucceed reads. I'll also reword the onSucceed comment to say that an unsuccessful result leaves the list as it is, dropping the page-count claim. A test should check that a stale or adapter-less failure changes no load-more state, while a current one still re-arms it.